The potion registrations for ALL, SOMMNIFERE and TSUKOYOMMY wrap each newly built potion in an explicit cast to Potion before handing it to register. The cast adds noise to already long lines and probably triggers redundant-cast warnings in IDEs and lint runs, which hides warnings that matter. I want these registrations written without the unnecessary casts. Every potion should keep exactly the same effects, durations, amplifiers, flags and registry names, so nothing changes in game.

Each constant in TheShadowModPotions builds a Potion from several MobEffectInstance values, calls setRegistryName on it, and passes the result to register, which takes a Potion and adds it to REGISTRY. SOMMNIFERE and TSUKOYOMMY do this in one expression, and ALL starts the same way. All three casts the result to Potion first. That cast only makes sense if setRegistryName returns something wider than Potion. In the registry-entry base class it is probably generic and returns the entry's own type, so the expression is already a Potion and the cast does nothing. I still need to confirm that return type. If it returned a supertype, removing the cast would stop the code from compiling, not change what it does at runtime.

The cleanup is simply to drop the cast in front of each new Potion. I am not replacing it with a local variable or a helper, because that would change the structure of the class for no gain. The effect lists stay untouched: same effects, the 3600 duration, the amplifiers (2 and 4 for SOMMNIFERE, 0 elsewhere), the false/true flags, and the names "sommnifere" and "tsukoyommy". The javadoc above ALL still describes it correctly, so it needs no edit.

Other registration classes in the mod may have the same redundant casts. They are worth a look so the codebase stays consistent. No runtime behaviour changes, so the check is compile-level: the class still builds without cast warnings, and each registered potion keeps the same name and effect instances as before.